In the latest-products list, changing the sort, applying the price/category filter, or running a search empties the backing list and starts a fresh query from offset 0. The adapter is never told the list was emptied, so the RecyclerView keeps showing stale rows, or rows that no longer exist in the data, until the new response arrives. That looks wrong and risks inconsistency crashes if the user scrolls. The screen should clear immediately whenever a fresh query starts.

In this fragment there are four places that reset for a new query. They are the sort option's onItemClick, the filter popup's apply handler, and both branches of the search path: one where text is given and the adapter's filter runs, and the else branch. Each sets offset to 0 and calls mList.clear(), and the sort path also resets loading. None of them notifies mProductsAdapter. RecyclerView only learns about changes through notifications, so after the clear the adapter still reports the old item count to a view whose data is now empty. Until API_Latest_Product comes back and (probably) notifies, the old rows stay visible. A scroll or bind in that window can index into an empty list.

The fix is to call mProductsAdapter.notifyDataSetChanged() right after each mList.clear(). I considered notifyItemRangeRemoved, but that needs the size captured before clearing, and these are full resets, so a whole-set notification is simpler and correct. Another option is to defer the clear until the response arrives, but that would change paging semantics. In the search path, the adapter's filter still runs first, and the rows shown come from the server result that fills the emptied list. The same pattern applies in MostRequestedProductsFragment and in BuyerNotificationActivity's refresh and clear paths, so those get the same treatment.

A test should pin down that right after a sort change, a filter apply, or a search, the adapter's item count is 0 before the API responds. It should also check that the next response populates the list from offset 0.